Screen-width lookups for grid item sizing are spread over several third-party `ScreenUtils` classes from different common libraries. Sizing code should instead use the app's own density helper everywhere, so one source gives the width and the external utility imports can go.

Right now `LoadMoreGridLayout.updateItemWidth()` computes `itemWidth` from `com.common.android.utils.ScreenUtils.getScreenWidth(getContext())` divided by `columnCount`. The other views do the same sum through different `ScreenUtils` packages (`lib.ui.kit.screen`, `com.common.lib.utils`, `com.common.lib.util`). The app already has `com.drasato.recite.dbsync.DensityUtils`, and `CourseSelectActivity` uses `com.drasato.recite.utils.FileUtils.DensityUtils` for `dp2px`. So I'll point this class, and the adapters, fragments and activities, at `DensityUtils.getScreenWidth`. I won't keep one more wrapper around the old libraries.

The integer division stays as it is, so the remainder is still dropped, for example 1082 / 5 = 216. That behaviour is written down in the comment and I'm not changing it. What I still need to check is whether `DensityUtils.getScreenWidth` measures width the same way the old helper did, such as display metrics against the real size, and whether it gives the same answer after rotation. A test should fix `itemWidth` for a known screen width and column count and confirm nothing changes.